Several of the mapping routines in DiscreteMapper keep the destination null mask in a local called destMiniCubeMask. The name suggests a mask tied to a "mini cube", but the value is simply whatever dataMap.getDestinationNullMask() returns. The nearby comments say it is never read element by element; only whether it is null matters. The misleading name makes these long, nearly identical routines harder to read and review. The local should be named for what it holds, and behaviour should stay exactly as it is.

Each of the six routines I am looking at follows the same pattern. It fetches the destination null mask from dataMap.getDestinationNullMask() into a local named destMiniCubeMask. It then branches on whether sourceNMask is null, and inside each branch it branches again on whether destMiniCubeMask is null. The comment above the first fetch says the mask is not read element by element, and each comment says that its presence alone switches on the nullMarker tests, which the first says turn a stored marker into a null entry. So the local serves only as a flag for which loop variant runs. Its name, though, points to a "mini cube" concept that the routines never use. That makes a reader wonder whether some other mask is meant.

The fix is a plain rename to destinationNullMask, which mirrors the getter it comes from. I could consider dropping the local and calling dataMap.getDestinationNullMask() at each test. That would repeat a method call in two places per routine and leave the comments above the fetch with nothing to attach to. I could also turn it into a boolean such as hasDestinationNullMask. That is arguably more honest about how the value is used, but it changes the declared type across six routines. It also risks drifting from any code elsewhere that may still expect a NullMask. A rename keeps the type, the comments and the control flow exactly as they are.

The scope is six methods. Each has one declaration and two uses: one null test in the branch where sourceNMask is null, and one in the other branch. I need to change all three occurrences in each method together, or the file will not compile. Each local is method-scoped, so a field with the same name would only be shadowed, not clash. I should still check that no method already declares something called destinationNullMask, which would clash. The existing comments already describe the role correctly, so they can stay.

On edge cases: behaviour must not change for any combination of a null or non-null source mask and a null or non-null destination mask. The logic stays as it is. Every comparison remains `== null` on the same value returned by the same getter, so all four loop selections are unaffected. I will not touch the loops themselves or how nullMarker is handled.

A test does not need to cover the rename itself. It is still worth making sure the existing mapping tests exercise all four combinations of source and destination masks for at least one of these routines. That would catch a slip where one null test ends up pointing at the wrong variable. The key check is that a destination with a null mask turns stored nullMarker values into null entries, and one without a mask leaves them untouched.